The reminder detail view model keeps its screen state in fields typed with opaque helpers named Z_2 and J, built through a factory O_2.c and written through a method called i. A reader cannot tell that these are a mutable state holder and its read-only view, so the code is hard to follow and easy to misuse. The other view models are being moved onto the standard state-flow types. This screen should match them: same state, same starting value, same update behaviour, but with readable types and calls.

Today ReminderDetailViewModel creates mutableUiState with O_2.c. It seeds it with a ReminderDetailUiState that has no reminder or task, loading true, and no error. It then wraps it in a J to expose uiState. The private update method reads getValue, builds a copy with ReminderDetailUiState.copy, and writes it back through i. Nothing here is wrong in behaviour. The trouble is that the names hide what the objects are. The sibling view models (tasks, reminder list, reminder edit) are switching to MutableStateFlow and ReadOnlyStateFlow, so this file would be the odd one out if left alone.

I'll type mutableUiState as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow. I'll type uiState as flow.ReadOnlyStateFlow and wrap mutableUiState in it, which matches what ReminderEditViewModel does. Writes go through setValue instead of i. I'm keeping the same initial state and the constructor order: the id comes from savedStateHandle first, then the state, then loadReminder. The first emission therefore stays the loading state. The copy-and-set logic in update stays a read followed by a write, so its behaviour is unchanged.

The old v4 imports go. Other methods in this class that might still call i on the state, or import v4 types, need a look so nothing is left on the old API. A test should pin down three things. First, uiState starts with isLoading true and a null reminder and error. Second, a change made through update shows up in uiState. Third, uiState is still a read-only view and never the mutable holder itself.